The clip camera screen's onError handler tests the "recording shorter than the minimum duration" case against a bare literal 9. That is easy to misread and can silently break if the SDK renumbers its codes. It should check against the SDK's named error code instead, with unchanged behaviour.

In CustomClipCameraActivity, the IClipCallback onError handler logs the code and compares errorCode against the literal 9. A Chinese comment is the only explanation that 9 means the recording was shorter than the minimum length. When it matches, the progress bar is rolled back with cpb_clip_custom_camera.reset2Last() and the user is asked to record again. The clip package probably exposes an ErrorCode holder with a constant for this case, ERROR_RECORD_TOO_SHORT. Comparing against it ties the check to the SDK's definition rather than to a number copied by hand.

I will import com.ellebex.opentalk.clip.ErrorCode and swap the literal for the constant. The branch body stays the same. I still need to confirm that the constant's value is really 9, because otherwise the rollback would start firing for a different error. Other error codes fall past this branch as before. A test should pass the too-short code to onError and check that reset2Last is called, and pass some other code and check that it is not.